The click and collect home screen looks up the orders service address by querying the local AppData table for ClickAndCollectURL. That setting now belongs in AppParameters, so the screen should take its address from there. Other settings already come from loaded values, and the click and collect screens, along with the test server setup, need that one source.

Right now CyCCMainForm sets apiBaseUrl to null. It then runs a SELECT on AppData for the ConfigValue whose ConfigName is 'ClickAndCollectURL' and takes the first row if one exists. That ties the screen to the AppData table and a query of its own, while the setting is meant to live with the AppParameters values. The plan is to keep the address as a static field on GlobalDataStore, clickAndCollectURL, next to the other shared state, and have the form simply read it. I prefer this to repointing the SQL at another table, because whatever loads the AppParameters settings can fill the field once and every screen gets the same value. Once the query is gone, ArrayList and app.util2.Row are no longer used in this file, and the class comment should name AppParameters.

The edge case is a missing setting. apiBaseUrl is still null then, as it is today when no row comes back, so the later sign-in code should behave as before. This probably still needs a check. The code that fills GlobalDataStore.clickAndCollectURL from AppParameters is elsewhere and needs a look to make sure it runs before this form opens. The test fixture now starts ccserver.CCServer along with SyncServer. A test should pin down that the form signs in against the address supplied through AppParameters.